The onboarding flow controller's method names no longer say what the methods do, and they don't match the other inline UI types. The method that "handles back press" actually re-shows the current step. The "label" accessors are really the activity name that the tooltip and nudge classes now expose. The controller also still calls the old UIManager analytics and showing-state methods. The controller should offer the same show and activity-name vocabulary as the tooltip and nudge, and use UIManager's current method names. Callers should be able to treat all inline UIs alike, and every event name and step number should stay the same.

The controller drives a multi-step onboarding overlay. It records analytics through UIManager's trackStepEvent and trackFlowEvent, and clears the inline showing state with setShowing("IN_LINE", false) when a step can't be built or executed. Its public surface has getLabel and setLabel, which read and write currentView.label, and handleBackPress. handleBackPress returns false when the flow isn't active. Otherwise it returns true, and for a visible, resolved step it re-runs onShow, which re-resolves the next target and re-attaches. Nothing in that body is specific to the back button. It is a "show again if active" operation.

The sibling inline classes are moving to a shared vocabulary. InlineTooltip gets show() with the same shape: it refreshes only while visible and returns true either way. It also gets getActivityName and setActivityName. InlineNudge gets show, dismiss, isShowing and getScreenName. UIManager's helpers are being used under new names, and InlineTooltip and InlineView already call setActionShowing. The controller is now the odd one out. Its names point readers in the wrong direction, and a caller that wants to re-show whatever inline UI is current has to special-case it.

I could keep the old methods and add thin aliases. That would leave two names for one behaviour, and the misleading name handleBackPress would still invite someone to wire it to the back key. Renaming outright is cleaner. I'll rename handleBackPress to show, getLabel to getActivityName and setLabel to setActivityName. I'll rewrite the doc comment so it describes the re-show and no longer claims to consume a back press. The constructor comment should then refer to the activity name accessors instead of label accessors. For analytics, step-level events move to logStepEvent. The three flow-level calls that carry a gesture, one for "apx_onboarding_launched" and two for "apx_onboarding_completed", move to logGestureEvent. setShowing becomes setActionShowing. Every event string and the currentIndex + 1 step number stay exactly as they are.

The edge cases are behavioural, and I won't change them. show still returns false only when isActive is false. The constructor comment still describes the state where the first step's view id can't be resolved: no overlay is built and isActive is false. It also still describes the state where an empty step list leaves currentView null while isActive stays true. The activity name accessors still dereference currentView, so that precondition carries over unchanged. I'll leave the control flow alone. That covers the bail-out when only back content exists, the "Next one is not found, aborting" paths, and the last-step completion branches.

Other code has to follow. Every caller of handleBackPress, getLabel and setLabel needs updating, probably in UIManager or whatever tracks the current inline UI. UIManager itself needs logStepEvent, logGestureEvent and setActionShowing with the same argument order the controller passes. I still need to confirm those exist and that no trackStepEvent, trackFlowEvent or setShowing calls remain elsewhere in the project.

A test should pin down the contract rather than the names. show() returns false for an inactive controller and true for an active one. setActivityName followed by getActivityName round-trips. Forward, back and skip navigation log the same event names with currentIndex + 1. Finishing the last step logs "apx_onboarding_completed" through the gesture-event path. An execution failure calls setActionShowing("IN_LINE", false) before dismissing the overlay.